Kotlin call sites reach the application singleton through the Java-style `App.getInstance()` accessor, and sometimes through `getStoredPreferences()`. This is inconsistent and non-idiomatic. All callers should use plain property access on `App` instead, with no change in behaviour. That includes how a missing instance or home id is handled.

Right now these view models and fragments get the current home id through `App.getInstance()?.storedPreferences?.currentHomeId!!`. In `PendingInverterViewModel` this happens in both the delete-inverter mutation and the `requestOnlineState` query. Some files, such as `BatterySettingsViewModel`, even mix in `getStoredPreferences()`. I want every caller to read `App.instance` as a property. The accessor on `App` itself probably also needs adjusting so that it exposes that property, and that needs a look.

The point is purely how callers reach `App`, so I keep each null-handling chain exactly as it is. The `?.` stays where a missing instance is tolerated. The `!!` stays where a missing instance or home id should throw, for example in `GraphExportViewModel` and `GraphSizeActivity`. `tryGoingToHome` still treats a null instance as having no home. A test should confirm that, with no stored home id, these paths still throw or still skip exactly as they did before.